The add-balance screen and the report screens (day, complaint, transaction, payment) get results from other activities through a home-grown ResultLauncher wrapper. Each activity has to override the deprecated onActivityResult and forward every result to the wrapper by hand, using a fixed request code. This is boilerplate on top of an API that is deprecated. It also breaks silently if someone forgets the forwarding override. These screens should use the AndroidX Activity Result API instead. The behaviour users see must stay the same: the UPI payment status check after returning from the payment app, and the picked user filling the filter field.

In this activity, onCreate currently builds paymentLauncher as a ResultLauncher with request code 1 and an AddBalanceStatusListener callback. onActivityResult is overridden so it can call paymentLauncher.dispatch with the request code, result code and data. The listener implements ResultLauncher.Callback and its onResult(int, Intent) does the real work. It returns early when orderId is empty. Otherwise it shows a non-cancelable "Checking the payment status" dialog while the status poll runs. It never looks at resultCode or data, which makes sense because UPI apps do not return results reliably. The return of the UPI app is itself the trigger.

The cause is structural. ResultLauncher depends on the activity routing results through the deprecated onActivityResult, and every host activity repeats that override. AndroidX already provides registerForActivityResult with StartActivityForResult, which handles request codes and dispatch internally. I am switching paymentLauncher to an ActivityResultLauncher<Intent> and dropping the override. I could keep ResultLauncher and rebuild it on top of the new API, but that would keep a layer that adds nothing. For the report screens I will use inline lambdas, since their callbacks are one line each: check RESULT_OK and non-null data, then read the "result" extra. AddBalanceStatusListener is named and documented, so it stays a static nested class. It now implements ActivityResultCallback<ActivityResult>, and its method becomes onActivityResult(ActivityResult). The method body stays as it is, so it still ignores the result contents.

Timing matters here. registerForActivityResult must be called before the activity reaches STARTED. Calling it in onCreate, where the old launcher was built, is fine. Every place that launched through the old wrapper must now call launch(intent) on the new launcher, including the code that opens the UPI chooser. Those call sites probably sit elsewhere in this file or in helpers, and I still need to check them. Once no one uses ResultLauncher, it can probably be deleted, but I will confirm that first. One benefit is that results delivered after the activity is recreated still reach the registered callback.

For tests, two things should hold. Returning from the UPI app with a non-empty orderId must show the waiting dialog and start polling, whatever the result code. An empty orderId must do nothing. On the report screens, a RESULT_OK result carrying a "result" extra should fill the filter field. A cancelled result or one with null data should leave the field unchanged.